Subclasses of the base activity cannot reach the shared toolbar binding, so screens such as the metro position detail page cannot put their own icon and click action on the toolbar's right-hand title. The click-listener helpers on the base activity and base fragment are also awkward: callers must build an array. Both should be simpler to use.

In BaseActivity, toolbarBinding is a private lazily inflated ToolbarBinding, so a subclass like MetroPositionDetailActivity cannot set a drawable or listener on a toolbar view. It also refers to the view as tvAction, while the toolbar's right-hand view it needs is rightBtnTitle, so that reference has to change too. I am making toolbarBinding public instead of adding per-view setters, because screens need different views and properties. I am also adding mRootBar as a read-only alias that returns the same binding, so it reads like the existing mRoot. Both still inflate lazily and return the same instance.

The helpers setOnClickListener in BaseActivity and setClickListeners in BaseFragment take Array<View>. I am changing them to vararg views. The existing callers can spread their arrays with *arrayOf(...) and keep working. The listener now comes after the vararg. Calls that pass it as a trailing lambda bind cleanly. The SiteInformationDetailsActivity call passes View.OnClickListener { } inside the parentheses, so I need to check that it still compiles or else name the argument. A test should pin down that every passed view gets the listener, including the single-view case.